The user-task execution web class is full of explicit downcasts that do nothing. Results of ProcessDefCache, FormCache, BOCache, DepartmentCache, the request parameter map and the BO query builder are cast to the type they already have. The casts make the code noisy and hide which casts actually narrow a type. They also add compiler and IDE warnings. I want these redundant casts cleaned out of this class, and out of the related task, form, print and runtime web classes, with no change in behaviour.

Today this class fetches models through the cache singletons and casts each result on the spot. Examples are `(ProcessDefinition)ProcessDefCache.getInstance().getModel(...)`, `(FormModel)FormCache.getInstance().getModel(formId)` and `(BOModel) BOCache.getInstance().getModel(boId)`. It does the same for `(DepartmentModel)DepartmentCache.getListByUser(...).get(0)`, for `(String)` on the exchange parameter map lookup, and for `(BOQueryAPI)` around the fluent `SDK.getBOAPI().query(...).bindId(...).orderByCreated().asc()` chain. The sibling web classes follow the same pattern with ProcessQueryAPI, TaskQueryAPI and HistoryTaskQueryAPI chains. One of those casts each link of a builder chain several times over.

These casts are probably leftovers from an era when the caches and query builders returned raw or base types. If the APIs are now generically typed, the casts add nothing: the compiler already knows the declared type, and the IDE flags them as redundant. They are not harmless clutter either. A reader can't tell an identity cast from a real narrowing one, such as the `(UserTaskModel)processDef.findProcessNode(...)` calls, which must stay because findProcessNode returns a more general node type.

My approach is to drop each cast only where the expression's static type already equals the target. I won't add `@SuppressWarnings`, and I won't introduce typed helper wrappers around the caches. Those options would keep or add noise when the underlying APIs already carry the right types. In the sibling file that reads query results, the `(TaskInstance)` cast on a `List<HistoryTaskInstance>` element stays, because that element is a different type. Only the cast on the `List<TaskInstance>` element goes.

The risk is compile-time only. If any of these getters still returns a supertype or raw type, removing the cast breaks the build instead of changing runtime behaviour. So I need to confirm the signatures before touching each call. That means checking that ProcessDefCache/FormCache/BOCache `getModel` return their concrete model types and that `getListByUser` returns a typed list. It also means checking that the parameter map is `Map<String,String>` and that `asc()`/`addQuery` return the concrete query API type. Null handling is untouched: the `processDef == null` and `formModel != null` checks remain where they were. The existing `.get(0)` on the department list behaves exactly as before.

Beyond this class, I'll apply the same cleanup to UserTaskFormsWeb, UserTaskFormPrintWeb and ProcessRuntimeMainWeb. That keeps the style consistent across the task-runtime web layer, probably along with a few more files that use the same caches. I'll keep every other expression in these calls as it is so the edit stays purely mechanical.

Since behaviour shouldn't change, the key check is that the module compiles cleanly with no new warnings. After that, existing flows should still behave the same. Opening a task form, viewing task history, simulating completion and jumping to the next activity cover the ProcessDefinition lookups. The sequential-completion permission path covers FormModel. The temporary-instance BO copy covers BOQueryAPI. A regression test should cover the opening of a task for a missing process definition: it must still produce the "流程模型不存在" alert.